The splash test expects navigation to /login/login to end up as an unanswered route, because the login screen used to be missing from the test app. Login screens are now part of the test build. The splash test should confirm that the real login activity actually opens after the countdown.

Right now SplashActivity is built with Robolectric. The test waits until cdvTime becomes visible, idles the main looper for four seconds, and then asserts that lostRoutes() equals exactly listOf("/login/login"). That assertion only holds while nothing answers the login route. Now that the login module's LoginActivity is part of the test app, the router will probably resolve the route and start that activity. The route would then no longer be lost, and the assertion would fail for the wrong reason.

I'll replace the lost-route check with waitUntil on nextStarted() having a component class name equal to LoginActivity's. This matches how the new login tests detect Main, though they also accept a lost route there. Using waitUntil instead of a one-shot check tolerates asynchronous routing after the idle. The assertEquals import becomes unused and goes; LoginActivity's import comes in. The test should pin that the started intent targets LoginActivity specifically, not just any activity.